When a session file is saved, the dive record's max, min, average and total temperature elements are filled from values the dive record calls end depth, bottom time, depth sum and surface depth. The saved temperature data should clearly come from the record's temperature values, so the output is correct and easy to check.

Right now the save code in SessionFileManager writes maxTemp, minTemp, avgTemp and totalTemp from getEndDepth, getBottomTime, getDepthSum and getSurfaceDepth. In DiveRecord those getters just return fields of the same depth-style names. Either the fields hold temperatures and are misnamed, or the file gets depth numbers where temperatures belong. In both cases a reader cannot tell the temperature output is right. The fix belongs in DiveRecord: rename the four fields and their getters to temperature names, then point the writer at them. Adding temperature accessors on top of the old ones would leave two names for the same data and keep the confusion.

Renaming the getters breaks every other caller. Any code that fills these fields, any parser that reads the file back into a DiveRecord, and any display code probably still uses the old names, so I need to search for all of them. The element names in the XML stay the same, so existing saved files should still load. A test should save a DiveRecord with four distinct temperature values and check that each one lands in its matching element, not in a neighbouring one.